When the home screen's bottom bar is already on the refill tab and some screen posts a request to open the refill tab, the refill page can end up not showing its order list. Both the shown page and the bar should stay on refill, so the user isn't left on a mismatched screen.

HomeActivity listens on rxBus for AppAction.ACTION_OPEN_REFILL and moves to the refill page. That works when coming from another tab. The case that goes wrong is when bottomNavigation.selectedItemId is already R.id.actionRefill: reselecting the same item probably doesn't fire the normal selection path, or the page is switched by a separate route. Either way the pager and the bar can drift apart. The handler should reach the same state whether or not the tab is already selected, with the pager on the refill page and the bar left on R.id.actionRefill. It should not toggle away and come back.

The handler itself still needs a look before I settle on a fix. I'll extend the existing HomeActivityTest loop test. It selects the refill item, idles the main looper, posts ACTION_OPEN_REFILL and idles again. Then it checks two things. The fragment tagged for the pager's current item must be a RefillOrderListFragment. The bar's selectedItemId must still be R.id.actionRefill.